The cache factories in CacheModule implement the provider contract through a method named `b()` and call `b()` on their injected `Provider` dependencies. The name is unclear and hides what the method does. Rename it to the conventional `get()` so the factories read plainly and match what callers expect of a provider.

Right now `UserCacheFactory` overrides `b()` to return `getUserCache()`. Its static `provideUserCache` resolves both dependencies, the `SharedPreferences` provider and the `DeviceInfoPreferences` provider, by calling `b()` on each before passing them to `proxyProvideUserCache`. `b()` tells a reader nothing. Dagger's `Factory` and `Provider` expose their value through `get()`, so the overriding method and the dependency calls should both use that name. Renaming only the override, or only the call sites, would leave the code inconsistent and probably not compiling against the interface. I change both in the same step.

The same pattern repeats in the sibling factories: `DeviceSessionCacheFactory`, `CartCacheFactory`, `AuthCacheFactory`, `SessionCacheFactory`, `DeviceInfoCacheFactory` and the rest. They all get the identical rename. Any other callers of `b()` on these types still need a look so none are left behind. Behaviour should not change. A test only needs to confirm that `get()` on each factory returns the same object the corresponding `provide…` method builds from the supplied providers.